The measured-height callback class uses misleading names. Its Density field and constructor argument are called "listener", and its LayoutCoordinates argument is called "densityScope". Anyone reading it has to work out what each value really is. Rename them so each name matches its type and role, with no change in behaviour.

ValueUpdateLambda is a Function1 over LayoutCoordinates. When invoked, it takes the coordinates' size.height in pixels, converts it to dp inside a Density scope, and writes the result into a MutableState<Dp>. The names are swapped in meaning. The Density is stored as "listener", though nothing listens. The LayoutCoordinates parameter is called "densityScope", though the density scope is actually the other object. I rename the field and constructor parameter to "density" and the invoke parameter to "coordinates". Then density.run { coordinates.size.height.toDp() } reads as what it does.

This is a pure rename, and the logic stays identical. The constructor parameter name changes, so any caller that passes it by the name "listener" would break. Call sites should be checked, though positional calls are probably the norm. No new test is needed. An existing test that checks the stored dp value for a given pixel height and density should still pass.